The changelog list rows, like other adapters in the app, look up their views through `R.ViewIds`. That is not how the generated resource class exposes view IDs, so the code does not resolve against it. Rows should find their version, changelog and date views through the standard ID references so the changelog shows correctly.

In `ChangelogAdapter.getView`, the version, changelog and date `TextView`s are fetched with `findViewById(R.ViewIds.appVersion)`, `R.ViewIds.appChangelog` and `R.ViewIds.appDate`. IDs declared in layouts are exposed under `R.id`, so these references point at something other than the standard generated constants. I am switching all three to `R.id`. The lookup names stay the same. The rest of the row logic is left alone: the `String.valueOf` version text, the changelog text, and the empty-date check that hides the date view or restores it to visible.

This is a project-wide pattern rather than a problem local to this file. Other adapters and holders, such as the icon list, the calories card and the period chart list rows, use `R.ViewIds` in the same way and get the same treatment. Afterwards I should search for any remaining `R.ViewIds` uses. A reasonable test inflates a changelog row and checks that the version, changelog and date are filled, including the hidden-date case for a null or empty date.